The coupon list row in CouponAdapter4 loads its thumbnail through short, unclear names: a `d30` type built as `ValueHolder`, and calls like `U`, `i`, `u`, `n`, `a` and `u0`. These are hard to read and maintain. The loading should use Glide's public, readable API, and the row should keep its current behaviour: the same placeholder and error image, and still binding if loading fails.

Right now the adapter builds an options object of type `d30` by constructing a `ValueHolder`. It calls `U` and `i` on it with `PlaceholderDrawableRes.lv_picture_default`, which probably means placeholder and error. It then runs `com.bumptech.glide.a.u(context).n(thumb).a(options).u0(goodsIcon)` inside a try/catch that prints and swallows any exception. The names say nothing about intent, so I want Glide's public API instead: a `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).load(coupon.getThumb()).apply(options).into(mHolder.goodsIcon)`. That needs an import of `com.bumptech.glide.request.RequestOptions`.

I keep the try/catch and its comment so a failed load still lets the rest of the row bind. One thing I have to check: `placeholder` and `error` on `RequestOptions` return a new instance in some Glide versions. If that is true for the version in use, ignoring the return value would drop both images, and I would chain the calls instead. I also need to confirm the Glide dependency exposes these public classes, and that other places using `d30`/`ValueHolder` are handled. A test should confirm the default image shows while loading and when the thumb URL is missing or fails.